The DS-style icon sequence list is missing one entry: a combination that matches the "down, up, left, up" sequence with B except that its last two icons come in the opposite order. Users who pick that entry see the wrong button order. The class holding these builders also carries unrelated duties: an asset-pack sync failure logger, a config value supplier, a shared syncer field and a primitive-to-wrapper class helper. These make it hard to see what the class is for. The list should include the missing sequence, and the class should be limited to the sequence builders and the reward item.

Today ArrowSequences implements three interfaces: FailureListener, RewardItem and ValueSupplier. It also has a public static AssetPackSyncer field and a static toJavaObjectType helper. toJavaObjectType null-checks its argument, casts it to JavaClassHolder and maps each primitive Class to its wrapper. onFailure formats the exception into "Could not sync active asset packs. %s" and logs it. get() reads ListHolder.items without using it and returns the config's numeric flag value as a boxed Integer. None of this touches the icon sequences. Apart from the builders and its small index and byte helpers, the class also acts as a RewardItem, which always reports an amount of 1 and an empty type.

The functional gap is in the DS-only builder. Its doc says it builds 19 sequences. Next to the entry down, up, left, up, bDs, rDs, zr, lDs, zl there should be a second one that ends zr, zl, lDs instead. I plan to insert it right after its near-twin so the two related rows sit together. Then I update the doc count from 19 to 20. The doc itself warns that entries have no labels and are known only by position, so inserting one moves every later entry up by one index. Any code that pairs these positions with titles, descriptions or a saved selection needs a look. It should get a matching entry at the same spot, or its stored indices will point one row off. The comment about the shared ten-icon row says changes here are not copied to buildExtendedSequences or buildAltSequences. I have to decide on purpose whether the new sequence belongs in those lists too, rather than assume it.

For the cleanup, I considered keeping the interfaces and just fixing the list. But the class doc already lists "three small callback implementations" as a separate concern. Keeping them ties asset-pack sync, config lookup and reward handling to one shared singleton with no state, where INSTANCE and ALT_INSTANCE differ only by identity. I would rather drop FailureListener and ValueSupplier, the assetPackSync field, onFailure, get and toJavaObjectType. Then the class declares only RewardItem, and the doc says it holds the builders plus a small RewardItem implementation. The imports for ConfigHolder, JavaClassHolder, NullChecks, AppLog, ClassReference, ValueSupplier, AssetPackSyncer and List go with them. ArrayList and Arrays are still needed by the builders.

Other code probably still uses these pieces. Something probably registers INSTANCE or ALT_INSTANCE as the asset-pack failure listener, asks for a value supplier, reads or writes ArrowSequences.assetPackSync, or calls toJavaObjectType. Each caller has to move to its own implementation or stop needing it, or the project will not compile. I'll search for those references before removing anything. This fits the wider cleanup in the same effort. There, the app start trace path leaves the deferred task, and MainActivity and Home move to the standard AndroidX types and a locale helper.

For edge cases, the builder must still return a fresh outer list on every call, so callers that change their copy do not affect the next call. Adding the entry does not change that. The RewardItem behaviour must stay exactly as it is: getAmount returns 1 and getType returns an empty string. toOneBasedIndex and the little-endian short reader sit in the same class and are not touched.

A test should check that the DS-only builder returns 20 inner lists. It should check that the new entry comes right after the down, up, left, up, bDs, rDs, zr, lDs, zl row and ends zr, zl, lDs. It should also check that the entry which used to follow, starting zr, rDs, xDs, now sits one index later. It should confirm that two calls return different outer list instances, and that ArrowSequences is still a RewardItem with amount 1 and an empty type.